The stream-writer callbacks, and other plugin code that answers platform calls, type their reply object as the opaque `io.flutter.plugin.common.a` and call methods like `c(...)`. The code is hard to read and out of step with the Flutter method-channel API. Replies should go through the documented result interface, and reply behaviour should stay the same.

Right now `StreamClosedCallback` holds a `io.flutter.plugin.common.a` field, and its constructor takes one. In `invokeSuspend` it removes the stream name from `plugin.q` and then calls `result.c(null)`. That name is unclear, and `c` tells a reader nothing. The sibling code calls `c` in the places where a success reply belongs, and calls `b(null, code, message)` where an error reply belongs. So `c(x)` matches `success(x)`, and `b` maps to `error(code, message, details)` with the arguments reordered. I'm retyping the field and the constructor parameter to `MethodChannel.Result` and calling `success(null)`. This keeps the meaning as it is and doesn't wrap the odd type in an adapter.

The field type is part of the constructor signature. Every file that builds or passes these callbacks has to move together. That covers `StreamCloseCoroutine`, `StreamCloseFailedCallback` and `StreamRegistrationTask`, or compilation breaks. Any remaining users of the old type still need a look. A test should check that closing a stream removes its entry from `q` and replies success with null, exactly once.